QBaseActivity now takes a presenter type parameter, so every xuangu screen that extends it without one, GSZStockListActivity included, no longer compiles. These screens have no presenter of their own. They need to build again against the generic base with no change in behaviour.

GSZStockListActivity extends QBaseActivity with no type argument. QBaseActivity is now generic over its presenter, so a raw supertype is an error in Kotlin. The activity does not use a presenter; its work is in onCreate and the FeedbackTimer helper. So the fix is only about which type argument to supply.

I'm using QActivityPresenter<*> as the argument. It is the base presenter type in the same quote package, and the star projection avoids committing to a concrete view type. The alternative is a dedicated no-op presenter class per screen, but that adds classes for nothing. It also has to match how the other xuangu activities are being updated (StockSearchActivity, DZJYHomeActivity, LHBYZActivity and the rest), which all use the same form. I still need to check the base's bound on the parameter and whether it tries to create or look up a presenter when none is given, because that would change runtime behaviour. I add the import for QActivityPresenter. The check is a successful compile, plus the screen still opening and the feedback timer still running as before.